The test helper that signs in and waits for the dashboard home screen only works for a customer signed in with default data. A test needs to alter the signed-in customer's data before sign-in, e.g. mark them as an employee of the insurer. It then needs to reach the same redrawn home screen, so that employee-only and partner contract screens can be checked.

Right now `toHome()` calls `SignIn.toDashboard()` itself, casts the result to `DashboardActivity`, and idles until three things hold: the shown fragment is a `DashboardPopcornFragment`, the loading dialog is null, and `R.id.btContrats` exists. The sign-in step is fixed inside the helper. So a test that has to edit backend data between opening the sign-in screen and submitting it, such as setting `salarieMaaf` on the `societaire`, cannot reuse the wait logic.

I'll split out an overload that takes the already signed-in `Activity` and does the cast and the idle wait. The no-argument version delegates to it with `SignIn.toDashboard()`, so existing callers behave the same. I prefer this over passing a callback for data tweaks, because the new test can just compose `SignIn.toSignInScreen()` and `SignIn.signInFrom(...)` itself. The cast will fail if a non-dashboard activity is passed, which is acceptable in tests. The new test should pin down that an employee customer's health, prévoyance, savings and pack contracts open their own screens. The list count also changes with the extra demo contracts.